In the recorder task, working out a chunk's sender looks up the same conference from the conference manager twice: once for the full From-Path and again for the fallback on the last path entry. This is redundant and makes the method harder to read. The method should fetch the conference once and use it for both lookups, with no change in behaviour.

When a chunk has no CPIM From, the method trims its From-Path and asks MsrpConferenceManager for the conference by confId, then calls getUserId on it. If that returns null, it goes back to the manager for the same conference and tries again with the text after the last space. A relayed chunk's From-Path has hops added in front of it, so the sender's own entry is the last one. Two registry lookups for one conference are wasteful, and they read as if they could return different objects. I'll fetch the conference once into a local MsrpConference and use it for both getUserId calls, which needs an import of that type. The ternary then fits on one line.

The behaviour stays the same. If the conference is missing, the first dereference still throws, as it did before. A From-Path with no space still uses the whole string in the fallback, because lastIndexOf returns -1 and the substring starts at 0. A test should pin down both cases: a direct From-Path and a relayed From-Path whose last entry maps to the user.